Status codes for StatusBack are bare integers such as 2, 3, 4, 6, 9 and 11. They are scattered across view models and the activities that observe them, so a reader has to guess what each number means. Senders and receivers should share readable names so the two sides cannot drift apart.

In LoginViewModel, a successful login stores the response with GlobalData.putJsonData and then posts StatusBack(3). A failed login posts StatusBack(4, message), and a failed captcha/SMS request posts StatusBack(2, message). LoginActivity matches on those same literals, and a comment there explains them. The numbers are reused elsewhere: AboutUsActivity checks 3 and 2, splash and main use 9, and the user screens use 6 and 11. The meaning lives only in comments, so a typo or a renumbering on one side would break things without any error. I'll give StatusBack named constants (LOGIN_SUCCESS, LOGIN_ERROR, GET_CODE_ERROR, COMMON_ERROR and others) and use them on both the posting and the observing side, importing StatusBack where needed.

The values must stay exactly as they are, because observers I don't update would otherwise stop matching. Keeping the order matters too: data is saved before LOGIN_SUCCESS is posted. A test should pin each constant to its old number. It should also check that a login failure still carries the exception message in extra.